In the accident training course screen, when a course query returns no rows, the list keeps showing the courses from the previous query. The empty view never appears, because an adapter with old items is still attached. The user should see the empty state instead of misleading old courses. Separately, the photo lookup crashes when the response carries no rows at all. It should be handled like an empty result.

In the course-loading success handler, an empty rows list makes the method call setEmptyView and return early, before super.onSuccess and before courseList or accidenttrainingAdapter are touched. setEmptyView only shows the empty view when the adapter is null or has no items. So after any earlier non-empty load, the old courses stay on screen and the empty view stays hidden. I want to clear courseList and call notifyDataSetChanged on the adapter when one exists, then set the empty view. The adapter is probably backed by courseList, which is worth confirming. On the very first load the adapter can still be null, so the notify needs a null guard. I would rather not restructure the early return or route through the normal population path, because that path builds the adapter and does other work for real rows. Clearing the backing list is the smallest fix that lets setEmptyView's own rule apply. The comment above it needs to say that courseList is now emptied.

In the photo request callback, rows comes from getRows and is used through rows.size() with no null check. A response without a rows field probably gives null and throws. I'll treat null the same as empty, clearing the first "photourl"+sn slot as it does today, and update the comment to match. A test should check that an empty result after a non-empty one leaves the list empty with the empty view visible, that a first-time empty result does not crash, and that null photo rows reach the no-photos dialog.